The game-flow sequence is written almost entirely in bare numbers. Game types are 0, 1 and 2, board types are 0, 1 and 2, and incoming and outgoing sequence messages are 8, 9, 10 and 12. The comments that explain them are inconsistent: type 2 is described as a "tutorial" opponent, but the setup treats it as a network opponent. Anyone changing the flow has to keep a mental lookup table, and it is easy to mismatch a message number with the sequence that handles it. The code should say what it means by name, and its behaviour should stay exactly the same.

Right now the stage machine in Render and the message handler branch on literal integers. Stages 30, 40 and 43 skip ahead unless m_GameType is 2, and stage 25 moves to 28 either way. Stage 35 only pushes the reduced m_AiThoughtDelay onto the boards when the type is 0. The game-over branch treats type 0 specially: a human win goes back to stage 30, a loss goes to 200. The setup switch assigns board types 0, 1 and 2. The message handler maps messages 8, 9 and 10 onto game types 0, 1 and 2 and restarts at stage 25. The Quit button broadcasts 12. None of these numbers explains itself, and the existing comments try to bridge the gap by listing what each value means. One of them says board type 2 is a tutorial, which does not fit how type 2 is actually used.

The fix is to name things, not to restructure anything. I'll swap each literal for a named constant: one-player, two-player and network for game types; human, computer and network for board types; and named messages for the three game-type selections and for quitting. The other sequences that send or receive sequence messages, such as App, TitleScreen, Options and Credits, are moving to named messages too, and Playfield's constructor now takes a game type and picks its console from these game-type names. So the names have to be shared project-wide rather than private to this class. Playfield implements GameConstants, so that is probably where they live. I still need to check that Action, which extends Sequence, can see them unqualified. I could have introduced a Java enum for game type, but that would change field types, switch labels and the Playfield and Board signatures across several classes. Plain int constants keep the switch statements and every existing call site valid.

The constants must carry the values the literals had: one-player 0, two-player 1, network 2, and the messages 8, 9, 10 and 12. Otherwise App's handling of the quit message and the title screen's selections stop lining up. The same goes for board types. SetType on Board presumably interprets 0, 1 and 2, so the human, computer and network names have to map onto those exactly.

There is one edge case I want to keep intact. m_GameType is still -1 while the constructor runs, so the check that skips the Pause button for network games is always true at construction time, and the button is always created. That stays as it is, and the comment already explains it. Case 30 also keeps its behaviour: for a network game nothing there advances past stage 30.

The comments need updating with the code. I'll rewrite the ones that enumerated numeric meanings so they speak in terms of one-player, two-player and network games. I'll drop the "tutorial" wording, since the code now names the opponent as a network player. The comment on the message handler can shrink to a sentence, because the case labels now say which game type each message selects.

For verification, each game type should still produce the same board assignments. One-player gives a human board and a computer board, with the AI delay applied both at setup and after each round. Two-player gives two human boards. Network gives a human board and a network board. The selection messages should still land on stage 25 with the right m_GameType. Quitting should still broadcast the message App answers by restarting the title screen. A check that the named constants equal the former literals would catch any accidental renumbering.